The search screen's list of past searches builds its rows in an ad hoc way. The header is composed with the list's outer composer instead of inside its own item, and each suggestion gets a fresh hand-written item and click closure. The list should work like a standard keyed lazy list: the header as a stable composable, each suggestion drawn by index and keyed by its text, and a tap still handing that text back to fill the field. Test tags must not change.

Right now ResultList fills its LazyColumn directly. When items is non-empty it adds an item keyed "header" whose body calls content.h(itemScope, composer, 0). That composer is ResultList's own, captured from outside, not the one the lazy item composes with. Then for each text it adds an item keyed by the text, with a new Button lambda that calls onClick.a(item) and a Text showing it. The caller passes ItemTitle.instance raw as the header content, so it is not wrapped as a restartable composable lambda the way the rest of the screen's content is.

I want the list to follow the usual items(list, key) shape. The header becomes a held composable lambda, SearchScreenSingletons.headerItem, which wraps ItemTitle.instance. The body of ResultList hands its list to a PaymentCallbacks of kind 0, built from items and a two-argument onSuggestionClick that passes only the text on to onClick.a. Per-row work then sits in reusable classes instead of closures built anew in every pass: SuggestionItemContent reads suggestions.get(index) and keeps the "search:suggestion" tag and the Button and Text layout, ItemKey maps an index to the selector's key, and SuggestionKeySelector keys each row by its text. I keep the "search:suggestions" tag on the column. Keying by text assumes the texts are kept once each, which that selector says. Duplicate texts would clash as keys, so that assumption still needs a look where suggestions are stored.

I still need to check that PaymentCallbacks kind 0 adds the header only when the list is non-empty, as the old code did, and that the header still uses the content passed in. Tests should pin down that tapping a row calls onClick with that row's text, that an empty list shows no header, and that both test tags are unchanged.